The ad rotation code carries several misspelled identifiers. The static rotation counters in the activity base class and the banner counter in the main activity are spelled "Conut" instead of "Count". The GDT interstitial position-id constant is misspelled. The G20Ads singleton field is spelled "mInstace". These typos make the code harder to search and read, and they keep spreading into tests that reset the counters. The misspellings should be corrected everywhere they appear, including the tests. The rename should leave ad rotation behaviour exactly as it is today.

In AbstractActivity the interstitial/full-screen rotation runs on three protected static ints and one boolean. divideConut starts at 1, and every third call goes to a full-screen video. fullScreenDivideConut alternates TT and GDT for the full-screen videos. interstitialDivideConut alternates TT and GDT for the interstitials, and GDT is used only when gdtInterstitialLoadSuccess is true. rewardVideoDivideConut does the same alternation for reward videos. MainActivity has a matching bannerDivideConut. All of these counters advance only inside the isShowAd() branch. The logic is fine. The only problem is the misspelled "Conut", which also shows up in the doc comment describing the rotation.

I'm doing a straight rename to divideCount, interstitialDivideCount, fullScreenDivideCount, rewardVideoDivideCount and bannerDivideCount. Every comparison, modulo, increment and initial value stays the same: divideCount starts at 1 and the others at 0. I'm not adding accessors or changing visibility. These fields are protected static, and MainActivityTest writes them directly in its @Before resetRotation and reads them in assertions. Keeping them as plain fields means the test only needs the new names, not a new access path. The doc comment above the interstitial method also names divideConut, so I'll update it so it matches the field.

The rename has to go everywhere the names are used, or the code won't compile. MainActivityTest sets each counter in resetRotation and asserts bannerDivideCount is 0, divideCount is 1 and rewardVideoDivideCount is 0 in the case where ads are off. While I'm fixing spelling I'll also rename the GDT constant INTERTERISTAL_POS_ID in Constants to INTERSTITIAL_POS_ID, and the G20Ads singleton field mInstace to mInstance. Any code that reads the constant will probably need the new name too. I'll search the project for each old spelling before I call this done, because string references or reflection wouldn't show up as compile errors.

There are no new edge cases, since the behaviour doesn't change. The banner comment's note about wrapping past Integer.MAX_VALUE still applies to bannerDivideCount unchanged. The counters stay static, so the test's reset is still needed to stop state leaking between test screens.

The existing tests are the right guard here. After the rename they should pass without any change to expected values. The 1/2/3 interstitial-then-full-screen rotation, the TT/GDT alternation, and the "nothing moves when isShowAd is false" assertions together confirm the rename changed names and not behaviour.